Users whose number-format locale has a bare three-letter language tag, such as "fil", get an empty locale code passed to the client-side number formatter on our JSP pages. Such a tag should be used whole, as two-letter tags already are, so numbers format correctly.

The page builds `languageThirdSubtag` from the number-format locale's language tag. If the tag is shorter than three characters it uses the tag whole. Otherwise it takes `substring(3)`, so "de-CH" becomes "CH", which is later lowercased. A tag of exactly three characters is not shorter than three, so it goes to `substring(3)` and yields an empty string. The formatter then gets no usable locale. The fix is to change the bound from `<3` to `<=3` so a three-character tag is kept whole. I will also reword the comment to say "no longer than three".

The same ternary is repeated in many other pages under different variable names. Each one needs the same change, or the pages will disagree. A test should pin down that a two-letter tag and a three-letter tag come through unchanged, and that "de-CH" still gives "CH".